The sticker menu fragment does not build. It calls fragment, pager and layout-manager members by short, unclear names (`r`, `m()`, `this.f`, `b`, `d`, `a`, `c`, `o1`) that do not match the public AndroidX API. It also points at listener types and fields that no longer resolve. The fragment should compile against the normal AndroidX API. It should still show one page per sticker folder, with every page reporting clicks to the shared listener, a horizontal tab grid that follows the pager, and a title read from the fragment arguments. Until it builds, the whole sticker picker is unusable.

Today `initViews` builds the `FragmentTabAdapter` from an unexplained field `r` and attaches a page listener through `viewPager.b`. That listener overrides methods named `d`, `a` and `c`, so `@Override` cannot match anything in `ViewPager.OnPageChangeListener`. Elsewhere the fragment gets its activity from `m()`, reads arguments from `this.f`, and sets the `LinearLayoutManager` orientation with `o1(0)`. It also imports `listener.PageSelectListener` and assigns `fragment.clickListener` on each `StickerChildFragment`. None of these names resolve, so the file fails to compile, even though the intent of each call is clear from how it is used.

I will map each call to its public equivalent. The nested pages belong to this fragment, so the pager adapter gets `getChildFragmentManager()` rather than the activity's manager. That keeps page lifecycles tied to this fragment. The page listener becomes `addOnPageChangeListener`, with `onPageSelected` forwarding to `gridAdapter.selectItem`. I choose it over the older single-listener setter so other listeners are not displaced. `m()` becomes `requireActivity()`: in `onCreate` and `initViews` the fragment is attached, so failing loudly beats carrying a null around. `this.f` becomes `getArguments()`, keeping the null check, and "title" still falls back to `defaultTitle`. `o1(0)` becomes `setOrientation(0)`, which is the horizontal value the grid relies on.

Other code has to agree with this. `PageSelectListener` should come from the nested interface in `StickerGridAdapter`. I still need to confirm that interface exists with the callback this fragment implements. I also need to check that `StickerChildFragment` exposes the shared-state field as `listener`, not `clickListener`. Neighbouring fragments, such as the sticker and frame fragments, are moving to the same public calls and `sticker.*` packages, so the imports should line up.

Edge cases stay as they are. `stickerFolders` must already be filled by `initData`, or the loop throws. The grid's `multiSelect` is set after the adapter is attached and before the first `selectItem`. A test should pin down four things. The pager shows as many pages as there are folders. Each page's listener is the same shared-state object. Swiping to a page selects the matching grid item. A missing "title" argument falls back to "defaultTitle".